The foreground-app detection code is full of noise that hides what it does. It repeats casts to RunningTaskInfo on a variable that already has that type, calls toString() on values that are already strings, spells out fully qualified class names that are already imported, and boxes ints for no reason. It should read cleanly and behave exactly as it does now, as part of a wider tidy-up.

The detector takes the first RunningTaskInfo. If numRunning is at least 1, it returns the package and class names of topActivity, or null when topActivity.hashCode() is 0. Every access casts taskInfo back to RunningTaskInfo even though it is declared that way, and getPackageName() and getClassName() are wrapped in toString() although they already return String. The processState path uses the long-form android.app.ActivityManager.RunningAppProcessInfo even though the list element type is referred to elsewhere, and it stores Field.getInt into a boxed Integer before comparing with 2. None of this changes behaviour. It just makes the logic harder to audit, and the boxing adds a needless box-and-unbox in a loop over processes.

My plan is to drop the redundant casts and toString() calls, use the short class name (I need to check that RunningAppProcessInfo resolves by simple name through the imports), and switch processStateInt to a primitive int. I am not touching semantics. The null check, the numRunning >= 1 bound, the hashCode test, first-match-wins on state 2, and the broad catch all stay as they are. Other files get the same treatment, such as unboxed preference puts and named constants instead of -1 or 0. A test should confirm the returned package/class pair and the null cases are unchanged.